Remove the redundant casts in the service layer, which clutter the code and trigger IDE warnings. Two places in BillService cast a freshly created response object to its own type when uploading cash payments and refunds. Behaviour must stay exactly the same.

In BillService, the cash payment upload and the cash refund upload each build their result with an expression like (UploadCashPaymentResponse) new UploadCashPaymentResponse(). The expression already has that static type, so the cast does nothing. It only adds noise and draws a redundant-cast warning. I drop the casts and keep the same declared types. The variables are still typed as UploadCashPaymentResponse and UploadCashRefundResponse, so any later field access compiles as before.

The same cleanup applies across the services. ServiceBase, SecureServices and SettingsService cast new ResponseBase().Result(...) to ResponseBase. That is only redundant if Result returns ResponseBase, which I should confirm. StatisticsService casts the return of Connector.execute, which is only redundant if execute is generic on its class argument; I need to check that before dropping those casts. In SettingsService, I type the local as SettingResponse so the repeated downcasts go away. Other casts on Connector.execute results, for example to ActivationResponse, stay as they are. There is no runtime change, so a successful compile and the existing tests are enough to confirm it.